Simulating a failed push registration in tests is written out twice: once inline in PushTest's registration error test and once in CallerLoginBase. The two copies can drift apart. I want one shared way for tests to fake a registration failure, the same way they already share the success path.

Right now registrationErrorClearsIdAndReportsNull builds an Intent for GCMHelper.ACTION_REGISTRATION, limits it to the context's package, adds an "error" extra of "SERVICE_NOT_AVAILABLE" and broadcasts it. CallerLoginBase does the same thing as a chained one-liner when registrationFails is set. In the same branch, the success case already calls PushTest.runRegistration. So the failure case should sit next to it as a static helper on PushTest taking a Context, which makes the two branches read alike. Since the broadcast is aimed at our own package, passing the service context ("progress") or the test context both work.

I'll add a static failRegistration(Context) to PushTest. Its comment will say it answers a registration with an error, the way RegistrationIntentService does when getToken fails. Then I'll replace both inline copies with calls to it. The intent's action, package and extras stay exactly the same, so behaviour doesn't change. The existing test still has to show that a null registration is reported and that the stored id is cleared to "". The CallerLoginBase flows that set registrationFails should still produce the same outcomes.